The app tests call a `keep` helper, in both the shell and account test bases, before touching a server row. The helper does nothing. In ShellBase it returns the row it is given, and in AccountBase it only looks up the user's row. The calls make readers think rows have to be protected or restored, when the store already starts each test from its data file. Drop this misleading ceremony so that tests read plainly.

In ShellBase, `keep(JsonObject row)` just returns its argument, and its own comment says the store starts each test from its data file. In AccountBase, `keep(String email)` returns `serverUser(email)`, and its comment says the same. The tests that call these helpers either throw the result away (EditProfileTest with `keep(user(2))` and `keep(user(6))`, ForgotPasswordTest and ChangePasswordTest with `keep(EMAIL)`) or chain a mutation onto it (ForcedStateTest with `keep(user(2)).addProperty(...)` and `keep(settings()).addProperty(...)`). The calls do no work. Leaving them in would invite someone to "fix" the helper into real snapshot logic that nothing needs.

I'm deleting both helpers and every call. Bare calls just go away. Chained calls become `user(2).addProperty(...)` or `settings().addProperty(...)`. Those return the live row, the same object `keep` passed through, so the mutations still reach the server store. A `serverUser` lookup has no side effect worth keeping, so the account tests lose nothing. The compiler will catch any call I miss. The existing tests are the check: they should pass unchanged.